The SpO2 tab fetches its measurement history and further pages from the findYKYData.do endpoint over plain HTTP. The other measurement tabs are moving to HTTPS for the same endpoint. This tab should also load its first page and later pages over HTTPS, so user data and readings are not sent in cleartext.

Right now TabSpo2New builds the findYKYData.do URL twice with an http scheme, once in getGluData and once in getMore. Both add the same query parameters: userid from Tools.getLoginUser, type "3" and page. getMore pre-increments page. On recent Android versions cleartext traffic is probably blocked by default unless the app allows it. The user ID also travels in the query string. I'm switching these calls to HTTPS in step with the other tabs, such as TabSpo2New2w and TabBloodUmNew.

The endpoint path is duplicated in every tab. Pulling it into a shared constant, for example next to HDUrl, would be tidier, but it touches far more code than a scheme change. So I only change the scheme. Both methods must change together, or the first page and later pages would use different schemes. The host, path and parameters stay as they are, and I should confirm the server answers on HTTPS at the same path. A test should capture the outgoing request, for example with an OkHttp interceptor or a mock server. It should assert the https scheme, the unchanged path, type 3, and a page number that getMore has advanced.